The dialog-builder helpers have names that do not match what they do. The helper called "addToggle" actually sets a dialog's header image. The helper called "showTitledDialog" actually adds a switch tile to a sheet. Anyone reading the dialog code is misled about what each call does. Rename both helpers to describe their real behaviour, and update every caller. Dialogs must look and behave exactly as they do now.

The helper `addToggle(host, imageRes, mask)` only calls `host.setHeaderImage(imageRes)`. Its own doc comment says it shows the drawable as the dialog's header image. In the thank-you dialog (case 9), the comment even says "a heart icon toggle". That wording comes from the name, not from the behaviour, since no toggle is ever involved. Likewise, `showTitledDialog` adds a SWITCH tile through `builder.addSheetItem` and shows no dialog.

I will rename them `setHeaderImage` and `addSwitchTile`. The signatures stay as they are, so the only risk is a missed caller. That risk includes the `DialogLambda`, `ModuleBinder`, `ActionDispatcher`, `SurveyStepAction` and `PreferenceSetup` call sites, and probably other files still need a check.

The trailing mask arguments must stay exactly as they are. One existing comment warns that changing them alters which defaults the builders apply. The `mask` value passed to the header-image helper differs between callers, 2 in most places and 6 in one `SurveyStepAction` dialog.

I will fix the case 9 comment so it says the heart is a header image. A build compiling cleanly is the main check. A test could confirm that the case 9 dialog still gets the heart as its header image and the "thank_you" title.